The background task base class and its TaskException are imported from several different packages across the app, and each subclass overrides a differently named work method. We want one home for them and one hook name, so every task is written and read the same way.

CallStatusTask extends BackgroundTask2 and takes it and TaskException from the observers package. Its work sits in a public final refresh() marked @Override. The body gets the CallManager for the activity and does nothing, not even the video notice, when activity.userUri is empty. Other subclasses do the same work under doWork, update, compute or run, importing from one of several packages. I am moving the base class to a single package with one abstract hook, execute(). Once that happens, refresh() no longer overrides anything and @Override stops compilation, so the rename is required. Keeping per-package copies or an alias method would only carry the split forward.

I rename only the method and change the imports. The body stays as it is, so the empty-URI early exit is unchanged. The method stays public, which still overrides a protected hook legally. Every other subclass needs the new imports, and those with a differently named method need the same rename. A few tasks in the root package still import from the task package, so those need a look. A test should confirm that the call-status update still runs when the task fires and that nothing updates while the user URI is empty.